The recording test class is noisier than it needs to be. Every call-state step spells out the full TelephonyManager constant name. The fake audio source's idle wait carries a try/catch around a short sleep. The WAV header check is a long run of separate assertions that stops at the first bad field, so one failure hides the others. One test also ends a call at its end even though setup already does that before every test. I want the file tidied so each test reads more easily and a broken header reports every wrong field at once, with the same coverage.

The tests drive a static call-state receiver through a `phone(state, number)` helper. Every call passes `TelephonyManager.EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` or `EXTRA_STATE_IDLE` fully qualified. `receiverAppliesRecordingRules` strings together dozens of these, and the prefix drowns out the sequence of states the test is actually about. Static imports of the three constants make each line show only the state and the number. That is a purely textual change. The `TelephonyManager` import may still be needed elsewhere, so I leave the other imports alone.

The fake source's `readInShortArray` must not spin once it has handed out all its samples. Today it sleeps 5 ms inside a try/catch that restores the interrupt flag. `LockSupport.parkNanos(5_000_000)` gives the same pause with no checked exception, and it leaves the interrupt status alone without any extra code. One edge case: a thread that is already interrupted returns from `parkNanos` at once, so the read loop could spin. The current code behaves much the same, because after `interrupt()` the next `Thread.sleep` throws straight away. So the behaviour stays roughly equal, and the method drops four lines.

The WAV test in `callIsRecordedAsWav`-style code checks the 44-byte header field by field: the RIFF tag, the RIFF size, the WAVE/fmt tag, the fmt chunk length, PCM format, channel count, sample rate, byte rate, block align, bits per sample, the data tag and the data size. With separate asserts, a writer that got two fields wrong shows only the first. I fold the three ASCII tags into one string comparison ("RIFF WAVEfmt  data"). I fold the seven fmt numbers into one space-joined string ("16 1 1 22050 44100 2 16"). When either fails, the message shows the whole group next to the expected text. I keep the size fields, `36 + bytes` at offset 4 and `bytes` at offset 40, as separate assertions, because they depend on the tone length and read best on their own. A short comment names each number in the joined fmt string, since the bare numbers are otherwise cryptic. The per-sample loop stays as it is.

The other option would be a helper that parses the header into an object, or a JUnit rule that collects failures. Either one adds machinery to a single test for a small gain. String joining keeps everything local, and it still uses the little-endian `ByteBuffer` reads the test already relies on.

In `mediaRecorderFallsBackToMicThenAlerts`, the second round never reaches a normal hang-up. The service stops itself, and the test checks the alert activity and the stored count. The final `phone(EXTRA_STATE_IDLE, null)` only resets the static call state for whatever test runs next. Setup already does exactly this, with a comment saying the receiver's state is static and any call an earlier test left open must end. It then drains the started services. So the trailing line is redundant, and I drop it. The other tests' mid-test IDLE calls stay, because they are part of the scenario: they come before `stopService` or before a `nextService` check.

No production code changes, so the checks are that the suite still passes and each test still asserts the same facts. The header test must still reject a wrong tag, a wrong fmt field or a wrong size. Only the way it reports is new. The receiver-rules test must still see the same sequence of started services. For the fallback test, the test that runs after it should still start from idle, because setup handles that.